When the backend fails to start, for example because its port is already in use, the desktop launcher gets stuck. The loader dialog stays open and LAUNCH never comes back. The failure should close the loader and offer LAUNCH again, so the user can retry without restarting the app.

Today the launch thread shows the loader and calls SpringApplication.run directly. If that throws, say because something already holds port 8081, the exception escapes and waitForBackend is never reached. The loader stays up, its animation timer keeps repainting, and launchButton stays disabled, so the user is stuck. I plan to catch the exception around the run call, print it, and then on the EDT dispose the loader and re-enable launchButton before returning. Doing this inside the thread keeps the happy path unchanged. The loader's animation timer also has to stop when it is disposed, so I'll stop it in removeNotify rather than leave a timer repainting a dead dialog.

The test should hold port 8081 with a ServerSocket, click LAUNCH, and wait until LAUNCH is enabled again. It should also check that open and close both stay disabled. Only after the socket is closed does the existing successful launch run.